The GATT UUIDs that the BLE transport classes depend on currently live on BLEManager. These cover the device-information characteristics and the DIALOG SPOTA image-update service. Both the API-21-and-over and the below-21 transport classes reach into that manager class just to get fixed identifiers. I want these identifiers to live in one dedicated, self-describing place that the transport classes refer to instead. That way the transports no longer depend on the manager for constants, and every UUID of the dongle's chips can be found and checked in one spot. Behaviour must not change.

Today BLEApi21Over compares characteristic UUIDs against static fields on BLEManager throughout. This happens in onCharacteristicRead, where the device-information and SPOTA memory-info reads are passed on as data and any other read means the service is ready. It also happens in the notification routing, where patch-length, patch-data (only while the chunk counter is not -1), mem-dev and serv-status are handled specially. The remaining places are onCharacteristicWrite, onDescriptorWrite, the device-information discovery loop, enableNotifications, and every HW_UPDATE_MODE branch that looks up the SPOTA service and writes mem-dev, GPIO map, patch length, patch data, the end signal or the reboot signal. The SPOTA presence check also uses them. BLEApi21Below does the same for device information and SPOTA.

The constants themselves are fine. What is wrong is where they live. A transport layer that depends on the manager class only for fixed identifiers is backwards coupling, and the UUID set is spread over a class that has other responsibilities. I'm moving them into a plain holder, BLEConstants, in the same manager package. It holds the SIG device-information characteristics, the client config descriptor, the SPOTA service and characteristics, and the CYPRESS BSG and upgrade UUIDs. The SIG-based ones are built from their short numbers through a small helper on the standard base UUID, and SPOTA_DESCRIPTOR_UUID is just the client config descriptor.

I could leave aliases on BLEManager pointing at the new class. That would keep the transports coupled to the manager, though, and leave two names for the same value. The rewrite in this file is mechanical: every BLEManager.X becomes BLEConstants.X with the same field name. Call sites stay readable and a reviewer can confirm nothing else moved. The comparison logic, the FORMAT_UINT32 and FORMAT_UINT16 writes, the 0x13000000 bank mask and the 0xFE000000 and 0xFD000000 signals all stay exactly as they are.

The risk is a value mismatch. If any UUID in the new class differs from the one BLEManager held, the service-ready detection in onCharacteristicRead silently breaks, because an unrecognized read is treated as "STATE_WRITE_SERVICE_SUCC". The same goes for getService or getCharacteristic, which would return null and throw inside the update flow. equalsIgnoreCase on toString keeps case from mattering. Still, the helper's format string has to yield the exact lowercase 128-bit form. For example, 0x2A29 must become 00002a29-0000-1000-8000-00805f9b34fb. I need to check each value against the old definitions rather than trust it.

Beyond this file, BLEApi21Below gets the same substitution. Anything else still referring to the BLEManager fields, probably CommManager or the CYPRESS upgrade code, needs a look before those fields are dropped, so nothing is left pointing at a removed member. An interface for the raw-data callbacks and a random hex string helper come along in the same pass. They don't touch this file's logic.

A test should pin the value of every constant in BLEConstants against the expected UUID strings, especially the ones derived from short SIG numbers. It should also confirm SPOTA_DESCRIPTOR_UUID equals CLIENT_CONFIG_DESCRIPTOR_UUID. Ideally a test feeds a fake characteristic with each device-information UUID through the read path and checks that it is not treated as service-ready.